Other classes in the same package, such as a helper or controller that now handles part of the route-details screen, cannot toggle the top-right "more" button or open the route QR-code dialog. Both actions are private to RouteDetailsActivity. They should be reachable from that package code while staying hidden from outside callers.

RouteDetailsActivity holds two private methods. setMoreVisible shows or hides ivMore and sets its icon to R.mipmap.icon_more when visible. showQrCodeDialog builds a QrCodeDialog with the given URL and shows it on the activity's support fragment manager under the "QRCode" tag. Because both are private, only the activity can call them. The other changed files probably move some route-details logic into a companion class in the same package that needs these two calls.

I am widening both to package-private rather than public. That lets same-package code reach them without adding them to the activity's public surface. I am not adding a callback interface, because these are simple UI calls. Nothing about their behaviour changes, only their visibility. I still need to check that the new caller really lives in the same package, or compilation will fail. A test could confirm that calling setMoreVisible(true) from a same-package class makes ivMore visible with the more icon.